The circadian mode setting DAO, and the other entity DAOs written the same way, talk to the database through names nobody can read. Statements are bound through an unexplained inner field, transactions are opened and closed by single-letter calls, and adapters and queries use similar opaque methods. Nobody can review or safely change this code. I want these DAOs to use the plain, named statement, query, adapter and transaction calls, so the persistence code reads the way it behaves. Bind positions, null handling, transaction scope and results must stay exactly as they are.

Right now every statement bind in this DAO goes through `statement.c.bindLong`, `statement.c.bindNull` or `statement.c.bindString`. So the code reaches into a field named `c` on the `SupportSQLiteStatement` and does not call the statement itself. The write methods wrap their work in `this.database.b()`, `h()` and `d()`. The adapters are driven through `e(...)`. `deleteRange` gets its shared statement with `a()`, runs it with `g()` and hands it back with `c(statement)`. The read methods build queries with `RoomSQLiteQuery.x(...)` and run them with `this.database.g(query)`. From the surrounding structure I can tell that `b`/`h`/`d` mean begin, mark successful and end a transaction. A reader has to work that out each time, and the same letters mean different things on different receivers. `g` is a query on the database and an execute on the statement, which makes mistakes easy.

The fix I want is to call the named methods directly. That means `bindLong`/`bindNull`/`bindString` on the statement, `acquire`/`release` on the shared statement, `executeUpdateDelete`, `beginTransaction`/`setTransactionSuccessful`/`endTransaction`, `handle` on the deletion and update adapters, `insertAndReturnId` on the insertion adapter, and `RoomSQLiteQuery.acquire` plus `database.query` for reads. Another option would be to keep the letters and add comments that map each one. I reject that because the comments would drift and it still leaves the code reaching through `c`. Going through the statement's own interface methods also removes any dependence on that inner field.

The change should be behaviour-neutral, so I have to keep every bind position exactly as it is. Positions 1 to 3 are the timestamps, and each binds NULL when `DbValueConverters.toTimestamp` returns null. Position 4 is `serverId`. Position 5 is `markDeleted` as 1 or 0. Then come sync state, `circadianId`, a nullable `time` as a string, and `level`, `slot` and `warmWhite`. The update adapter's position 12 must stay the last bind and carry the same `serverId` as position 4. In `deleteRange`, `toState` goes to position 1 and `fromState` to position 2. Swapping them would move rows in the wrong direction. The statement must still be released in the `finally` after `endTransaction`, so it goes back even when execution throws. `insert` must still return the id only after marking the transaction successful.

A few odd names remain nearby and still need a look. The adapters' bind override is still called `d`. In the sync-state join query, the sync state is still bound with `query.C(1, ...)`, while `getByCircadianId` moves to `query.bindLong`. I should check that `C` does the same thing as `bindLong` before I leave the two styles side by side.

The same pattern shows up in the other DAO implementations, such as `ConditionDaoImpl`, `GroupDeviceDaoImpl` and `AutomationDaoImpl`. Their binds move off `statement.c` in the same way. I should sweep the remaining DAOs too, so no file still depends on the inner field.

For tests, I want round-trips against an in-memory database. Inserting a setting with null timestamps and a null `time` should read back nulls, and `insert` should return the new row id. An update should change only the row matching `serverId`. `delete` should remove by `serverId` alone. `deleteRange` should move rows from the first sync state to the second and leave others alone, and it should change nothing when both states are equal. `getByCircadianId` should return every row for that id whatever its `markDeleted` or sync state. The join query should leave out settings with no matching `Circadian` row. One more test should make an adapter fail mid-transaction and confirm that nothing is committed and a later `deleteRange` still works with the released statement.